Several inject adapters, including the one for DownloadService and those for GameHost, HttpDownloader and Localizer, do not compile, which blocks the test build. They need to compile so tests can wire DownloadService with a real HTTP downloader and in-memory cache and exercise downloads end to end.

In attach, each adapter assigns the result of linker.requestBinding straight into a typed field such as Binding<IDownloader>, Binding<IResourceCache>, Binding<IMetricProvider> or Binding<ILog>. requestBinding probably returns a wildcard Binding<?>, so javac refuses these assignments and the module fails to build. GameHost, HttpDownloader and Localizer follow the same pattern, so they have to be fixed together or the build still breaks.

I will cast each result to the field's Binding type. Widening the fields to Binding<?> would push casts into every place that calls get(). Changing Linker is not an option because it is library API. The casts are unchecked, so the compiler cannot verify them. They hold only while each key string names the same type as its field, and a mismatch would probably show up later as a ClassCastException. TestContext also needs to build ApacheHttpClient, HttpDownloader and DownloadService directly. A test should drive DownloadService against a local server and check that the results are cached, that a 404 fails, and that concurrent requests are handled.